The web pages' location query always answers that the device is not located and returns zero coordinates, even when location permission is granted. Pages that depend on the user's position therefore get nothing useful. The app should track the device's network position while it runs and report it, with the located flag set, once a fix has arrived.

The application class already holds isLocated, latitude and lontitude, and the JS scope's getLocation probably just reads them. Nothing ever writes them, though, so the answer stays false with 0 and 0. onCreate only stores the current instance and initialises ImageLoader. I'll start location updates from onCreate through the system LocationManager, using NETWORK_PROVIDER every 60 seconds with no minimum distance. The listener writes the three fields, and the status and provider callbacks do nothing. I'm choosing the plain framework service over adding a location SDK because it keeps the app free of extra dependencies, and Robolectric's shadow LocationManager can drive it in tests.

The main edge case is permission. On first launch the permission probably hasn't been granted yet, since the splash screen asks for it, so requestLocationUpdates can throw SecurityException. It throws IllegalArgumentException if there is no network provider. I catch both and skip locating for that run. The test should check that getLocation first reports false with 0 and 0, and then, after a simulated network location and an idle main looper, reports true with 31.5 and 121.25. The later callback ids in that test each move up by one.